When a user enters the correct help password on a video source, the app clears the password. If the user then saves without editing anything, the source is still treated as changed and gets marked for recommending to the official list. Entering the right password alone should not count as an edit, so an immediate save should leave the source unmarked.

After the password succeeds, SetHelpPasswdSuccessJob clears it on model.bookSource. It then re-hashes the cleared source into model.sourceMd5 so that this becomes the new unchanged baseline, and writes the source through the dao. Saving, though, compares against md5WithoutGroup, a digest that leaves out the group. The job never refreshes that digest, so it still describes the source as it was before the password was cleared. On save the current source no longer matches it, the save path concludes the user edited something, and it probably sets openRecommendToOfficial. I could change the save path to compare against sourceMd5 instead. But ignoring the group there is probably deliberate, so that a group change alone does not count. The narrower fix is for the job to also recompute md5WithoutGroup with SourceEditViewModel.calculateWithoutGroupMd5 on the cleared source, right after sourceMd5 and before the dao update.

The test should exercise the view model directly. It sets up AppHolder, builds a SourceEditViewModel with sourceType "1", and gives it an html source with helpUpdatePasswd "1234". Then it runs the job, calls saveBookSource with a callback that records completion, and waits on that flag. Finally it asserts that openRecommendToOfficial is false. I still need to check how saveBookSource decides what counts as a change, to confirm that flag is the right thing to assert on.